Several message handlers in the performance-management class begin by calling `ma.getSubject()` and throw the result away. Some also fetch the posting from the adaptor and then overwrite it with a new `Posting` before it is ever read. The same leftover calls appear in the debug and modem writer handlers. These statements do nothing useful. They make readers think the incoming subject or posting matters when it does not, and they trigger unused-value warnings. The handlers should read only what they actually use, while each one keeps building and sending exactly the reply it sends today.

Each handler in this class receives a `macoAdaptor`. The handlers that need the request payload read it with `Posting p = ma.getPosting()`. `receivedNewApcAttributes`, `receivedApcInfoUpdate` and `doAlignmentMode` all do this. Before that, every one of them also calls `ma.getSubject()` as a bare statement and discards the return value. The reply handlers `sampleUpdateRequested`, `dmmRssiResp`, `iduRssiResp`, `txPowerResp`, `ebnoResp` and `blkerrResp` are worse. They fetch the posting into `p` and then assign `p = new Posting()`, so the incoming posting is never read. The comment in `sampleUpdateRequested` already says the request posting is not used.

This looks like a copy-pasted handler template that was never trimmed. Nothing reads the subject. In the reply handlers the fetched posting is dead on arrival. The cost is clarity and compiler noise rather than behaviour. It also misleads: someone reading `dmmRssiResp` could assume the request carries parameters that shape the reply.

The only real risk is if `getSubject()` or `getPosting()` has a side effect, such as consuming or acknowledging the message, that the rest of the system depends on. I still need to look at `macoAdaptor` to confirm these are plain accessors. Assuming they are, removing the calls changes nothing observable. I am not wrapping them or adding a "consume" helper, because nothing else suggests those calls are meant to do work.

In the reply handlers I remove the fetch and declare the fresh `Posting p = new Posting()` at the point where it is built. That keeps a single, clearly scoped variable instead of a reassigned one. In the handlers that genuinely read the payload, I keep `ma.getPosting()` and drop only the subject call. Those handlers cast object 0 to a specific type, and that cast behaviour stays exactly as it is.

The same pattern appears in the sibling handlers, so I clean them in the same pass for consistency:
- In the debug writer, `NICGetRegistersMsg` loses both bare calls, and `MODSendCommandMsg`, `ROHStatusMsg` and `IFUWarmBootMsg` lose only the subject call.
- In the modem writer, `queryAlarms` and `modemBERTReset` lose both bare calls.
- `sendAttributes`, `processScript`, `sendTxAttenuation`, `sendRxAttenuation` and `modemBERTMode` lose only the subject call.

None of these method signatures change, so whatever dispatches to them by name or reflection is unaffected.

A test should pin down that each reply handler still sends a posting of the same shape:
- length 1 carrying `getCurrentSample()` for `sampleUpdateRequested`;
- length 2 with the relevant sample vector at index 0 and `_timeSamples` at index 1 for the RSSI, tx power, Eb/No and block-error responses.

It should also cover the payload handlers with a mock adaptor:
- a well-formed posting is still read and acted on as before;
- a handler that ignores its input works even when the adaptor's posting is null, which confirms the posting is no longer touched there.